DocVersionDocument and its nested DocVersion type fail to initialise. The type-system handles they resolve no longer match the XMLBeans type system they load. Every interface that uses that shared type system should resolve its handles correctly again, because documents of these types cannot be created or parsed until then.

Both static type fields in DocVersionDocument call XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC. From that system they resolve "docversion3bfadoctype" for the document and "docversione23eelemtype" for the nested element type. The handle names carry a hex part that the type system assigns, and the current system probably assigns different values. A stale handle leaves the type field unresolved, so DocVersionDocument cannot be used. The fix is to switch to the current names, "docversion929adoctype" and "docversionb7deelemtype". The system name stays the same.

The same mismatch affects every interface bound to this system. WorkingTimeDocument, XPDLVersionDocument, Id, QryColumn, TskNotificationDocument, QryEventDocument and the rest all need their handles updated in the same pass. Any single handle left behind breaks its own type. I could hand-edit only DocVersion, but fixing one type while leaving the others stale would just move the failure to them. A test should load each interface's type field and assert that it resolves to a non-null SchemaType whose document element name is correct.